In the main menu, the music option's label stays at the wrong spot because layout code positions the sound label twice. Separately, the white overlay rectangle used in a transition never goes away once its animation finishes. Both should behave correctly.

In the layout block that places the music controls, the text line calls main.soundText.setPosition(20, 30). The lines around it position musicGreen, musicIcon and offMusic, so this is clearly meant to be main.musicText. As it stands, the music label is probably never placed by this block, and the sound label may be moved away from wherever it was set earlier. The fix is to target musicText with the same coordinates. I leave the coordinates alone.

In the onModifierFinished callback, detachChild(whiteRect) runs on this loader object, which is a GameScene. The rectangle is probably attached to main.menuScene, so detaching it from the loader does nothing and the overlay stays on screen. I'll call main.menuScene.detachChild(whiteRect) instead. I still need to check where whiteRect is attached. To check the result, play the transition and confirm the rectangle is gone afterwards, and confirm the music label shows at its intended spot.